Several flows in the records tests lean on behaviour the app does not promise. After the self-inspection form is saved, the test taps whichever activity happens to be on top, not the society home it came from. After a maintenance record is added, it expects the already-open record list to show the new entry without being reopened. On the form itself it expects an exact "已完成：9" summary. The tests should follow what a user actually does: check that every item shows as done, go back to the home screen, and reopen the screen to see the saved result.

Right now openFromUnitTab signs 张伟 in and keeps the SocietyActivity only in a local variable. It taps the unit tab and the entry, then returns the opened screen, so the home is lost to the callers. In the self-inspection test, after save and after waiting for the screen to finish, the code reaches the entry again through app.top(). That works only if the activity on top is the one holding tv_zijian_zicha, which is an ordering detail of the runner. The maintenance-record test saves a record and then waits for the device's name and number on the screen it is already on. That assumes the list refreshes in place, which probably isn't what the app does.

I'll make the signed-in home a field that openFromUnitTab assigns, and tap tv_zijian_zicha and tv_weibao on it directly. That is what a user does when they come back to the home tab. For the records list I wait until a WeibaoRecordActivity other than the old records instance is running. Then the existing waitForText on the device label checks the freshly opened list. The self-inspection check does the same kind of thing: it waits for a new ZijianZichaActivity that is not the old screen.

On the form, before saving, I drop the exact "已完成：9" match. I check that "已完成" appears and that no item still shows "未选择". That checks each item's state without depending on how a summary line is worded. The exact "已完成：9" and the 100.00% rate stay asserted on the reopened screen, where they come from stored data. The test should still pin down the "保存成功" toast, the TaskStatus of "1" on each stored row, and the new record showing up on reopen.